The magic jewel type is written as a bare literal 8 in the link-clearing code and in many other places: hint search, magic execution, equipment, init, maze clearing and swap handling. That makes the meaning unclear and the value easy to get wrong. Every place that means "magic jewel" should refer to one named type value, with no change in behaviour.

In the link code, the type value 8 is used in three places to spot the magic jewel. The scoring loop uses it to decide whether to fire setMagicExec. The loop that picks mType uses it to skip magic cells. chkType uses it to accept a magic cell as matching any group. A comment even has to explain that "type 8 is the magic jewel". The same literal is repeated across the hint checker, CCExec_Magic, CCExec_Equip, CCExec_Init, CCMaze and CCExec_Swap. Some of those places set the type to 8 rather than compare against it.

I'll reference a named constant, CCJewels.T_MAGIC, with value 8. It belongs in CCJewels next to the existing P_MAGIC prop constant, so type and prop live together. I'll replace the comparisons and the setJewelsType(8) calls in every one of those files so none are left out. Other code that compares against 8 probably needs a search too. The change is purely textual, so behaviour must stay identical. A test should check that magic jewels still act as wildcards in links and hints, still skip rotation, and still trigger magic on swap.